Several party tests repeat the same three lines to open a room and bring in a listening guest called Gus. They create the room, dig its id out of the fake server's rooms table, and create and enter the guest. This copy-paste is noisy and will drift as more tests need it. Tests should be able to get the room screen, its id and a listening guest in one step from the shared support class.

In PunishmentTest's p23 test and RoomMenuTest's p18 test, the setup is the same. Each calls createRoom(chat, title), then looks in server.state's "rooms" table, under a lock on server.state, for the row whose creator is me to get its id. Each then builds a RoomCreator for a newly created user "Gus" and enters it with listening = true. Only the title differs. I'm moving this into PartyTestSupport, next to createRoom, as a helper that returns a Triple of the PartyFragment, the room id and the RoomCreator. Callers can then destructure it as (party, roomId, guest) and keep their existing variable names. That keeps both test bodies unchanged below the setup.

A small data class would also work. A Triple is enough for two callers and reads cleanly when destructured. The lookup still takes the first room created by me, so it assumes each test makes one room. Once the helper is in place, PunishmentTest no longer needs to import RoomCreator, and that import should go. The two tests should behave exactly as they did before.